The splash screen's launch counter never advances: every start reads the same starting value, so anything keyed on it repeats. Also, if the first-run database copy fails, the app never retries it and stays on broken data. Both should recover across restarts.

Right now `position` is read from "pos", but, as the comment admits, the incremented value is written back under "posi". That means "pos" never changes and the counter is stuck at its first value. "pos" appears to belong to the settings, so I won't reuse it. I'll read the counter from "posi", the same key it is stored under, and fix the comment to say so.

The copy task swallows failures in an empty `catch (Exception)`. The "isOlddata2" flag is probably already set by then, so a failed copy is treated as done and never repeated. I'll widen the catch to Throwable, so that errors as well as exceptions are caught, and clear the flag there with `commit()` so the next start attempts the copy again. The test forces a failure by creating a directory at the "dontcopycodelocation" database path. It then checks that home still opens and that "isOlddata2" reads false afterwards. The start-up part of the existing first-run test becomes a shared helper.